Concurrent loads for the same ad type strategy can overrun the caching capacity. When several requests arrive at once, each can see a free slot and start a loader, so more loaders run than the configured cachingCapacity allows. Two first requests for a new strategy key can also each get their own set, and one of those sets is then lost. Loads should respect the capacity exactly under concurrency: at most the configured number of loaders per key, with every extra request getting CACHE_LIMIT_REACHED. Each key should have exactly one set of loaders.

Right now load looks up the set of loaders for request.adTypeStrategy.getUniqueKey(). If there is none, it creates a plain HashSet and puts it into prebidLoaders. Two threads that both see null each create their own set and put it, and the last put wins. Any loader added to the losing set is then invisible to the capacity check and to later removal. After that the code reads cachingCapacity, checks loaders.size() >= capacity, and only then gets a loader from prebidLoaderSupplier and adds it. That check and the add are two separate steps on an unsynchronized HashSet, so two callers can both pass the check with one slot left. Loaders also leave the set when they finish, probably on another thread, and HashSet is not safe for that.

I'll create the set with putIfAbsent and then read back whatever the map holds, so every caller shares the same set. The set is a Collections.synchronizedSet, so single calls such as the removal on completion lock on the set itself. Then the size check, the supplier call and the add all go inside one synchronized (loaders) block, because making the set thread-safe alone doesn't make check-then-add atomic. I lock per key rather than locking the whole registry so different strategies don't block each other. I still need to check that prebidLoaders is a concurrent map, since putIfAbsent is only atomic there. I also need to check that any code that iterates a set holds its lock.

One edge case: the CACHE_LIMIT_REACHED listener now runs while holding the set's lock. A re-entrant load on the same thread is fine, but other threads wait while the listener runs. A test should fire many concurrent loads at a fresh key with a small capacity. It should assert that the supplier is called no more than the capacity allows, that the remaining requests get CACHE_LIMIT_REACHED, and that all loaders end up in one set.